The two classes in app.pdf.security are named MediaScanHelper and MediaScanner. Those names describe a side detail, the media scan after writing a file, and not what the classes are for: locking and unlocking PDFs. Anyone reading the DI wiring, AlbumPhotoDao, PdfEditorViewModel or PdfPickerViewModel can't tell which dependency does which job. Rename them to say what they do, and keep the existing constructor and the injection setup working as before.

At present the Koin definitions in this service-definition class build a MediaScanHelper from a MediaScannerConnection pulled from the scope. Case 5 then passes that helper into AlbumPhotoDao, along with AppDatabase and ContentResolver. The class keeps one shared connection and scans the output PDFs with the "application/pdf" mime type. Its error tag comes from the class's simple name. The name tells a reader only about the scanning step. It says nothing about the lock operation the class exists for. Its sibling MediaScanner, which handles unlocking, has the same problem, and having both names side by side makes mix-ups likely.

I'm doing a straight rename, MediaScanHelper to LockPdfUseCase and MediaScanner to UnlockPdfUseCase, and I'm not changing any behaviour. Constructors still take the MediaScannerConnection. Every Koin definition keeps its scoped or viewModel kind. I also considered adding wrapper classes, but that would only keep the confusing names around. In this file, the work is the import, the construction in case 4, and the cast and class lookup used for AlbumPhotoDao in case 5. The other definition files, PdfEditorViewModel and PdfPickerViewModel need the same edits. Any constructor parameter types that still name the old classes also need a look, or the lookups by class will stop matching. One side effect is that the log tag now reads LockPdfUseCase, because it is taken from the class name.

A test should check that the Koin module still resolves AlbumPhotoDao, PdfEditorViewModel and PdfPickerViewModel using the renamed types, and that each use case is still built around the injected connection.